When I pick a tool that hides the bottom gallery (blur, for example) and then tap the shape button, the shape tool switches on but the gallery stays hidden, so there is no way to choose a shape. The shape tool should always show the gallery, while still leaving the button highlights alone. Separately, the editor leaks file handles when saving and copying images: output streams are left open, and a failed copy can leave both files open. Saved images should be fully flushed and every stream closed, even on error.

In the click handler, the shapeBtn case deliberately leaves both the button highlights and the gallery visibility as they were. It hides bgSeekBar, sets mode to ToolMode.SHAPE and gives the gallery a new ResourceAdapter. If the previous tool had hidden the gallery, that adapter fills a view nobody can see. I'll keep the "leave highlights alone" behaviour, make the case set the gallery to View.VISIBLE, and shorten the comment so it no longer claims gallery visibility is preserved. The editor test should click blurBtn first, which hides the gallery, then use the shape tool and assert the gallery is VISIBLE before checking the cut photo.

On saving, the stream to WelcomeActivity.imageFile is written by mBitmap.compress and never closed, so the JPEG may not be fully flushed before the file is read again. I'll close it right after the compress. The stream opened on savedFile is also never closed, so it gets closed as well. How savedFile is used after that still needs a look. Because close throws IOException, both catch clauses widen from FileNotFoundException to IOException, and the FileNotFoundException import becomes unused and goes.

copyFile opens the input, then the output, copies, and closes both only if nothing throws. If creating the FileOutputStream fails, the input handle leaks, and if a read or write fails, both handles leak. I'll open the output inside a try and close in a finally: the input always, the output only if it was created. I'm not adding try-with-resources, to stay in line with the existing style and with WelcomeActivity's own copyFile and copyStream, which need the same treatment.